Each time cities are retrieved, the saved normalized city names grow: the new names are appended to whatever an earlier call stored. As a result they drift out of step with the city list, which is replaced each time. The stored names should match only the latest retrieval, so that filtering works on the current results.

Right now, after retrieval, RetrieveCities sets viewModel.searches to the new cities, replacing the old ones. It then reads the existing "NORMALIZED_CITY_NAMES" list from savedStateHandle and writes back that list with the new names appended. With 2 stored names and 3 new ones, the handle holds 5 entries while the city list holds only the new ones. The two lists no longer line up. Anything that pairs names with cities by position, or filters over the names, probably sees stale entries.

The fix is to write names directly, making the names behave like the city list. Deduplicating the appended list would not help, because stale names from older calls would still linger. I also drop the read of the current value and update the comments so they describe replacement. A test should store 2 names, then run a retrieval that yields 3 cities, and check that the handle holds exactly those 3 names. It should also check the case where nothing was saved before.